In the VIP community forum adapter, the value read from the "username" field is held in a variable called `role`. The same name appears as the first parameter of `OnItemClick.onItemClick`, so listeners look as if they receive a role when they actually receive a username. The sibling community and official adapters share this confusion. I want these names to say what the data is, and I want the throwaway `data`/`data1` temporaries used only to build the posts and replies labels cleaned up. What the app shows and what listeners receive must stay exactly the same.

Right now, `onBindViewHolder` in the VIP adapter reads `getString("username")` into a local called `role`. That local goes as the first argument to `onItemClick.onItemClick(...)`, and the interface names that first parameter `role`. The code also builds `postCount+" "+getpost` and `commentCount+" "+getreplies` into the locals `data` and `data1`, and each is used once in a `setText` call. Nothing here is broken at runtime. The trouble is that the names point the wrong way. Anyone implementing `OnItemClick` would reasonably expect a role such as "User", and the community adapter really does read a `"role"` field for its image-path check, which makes the mislabel easy to trip over.

The fix is a pure rename. The local becomes `username`, and so does the interface parameter. The two label temporaries get inlined into their `setText` calls, since each is used only once. I am deliberately not reordering or retyping the parameters. Only the parameter name changes, so existing implementations still compile and receive the same value in the same position. I am also leaving the odd JSON keys alone, such as "total post" and " followers" with its leading space. The comments say those keys must match the server exactly, so changing them would break the lookups.

Across the other adapters, ForumOfficialAdapter gets the same `username` rename in both the local and its interface, plus the same inlining. ForumCommunityAdapter renames its username local as well. There, the name `role` then becomes free for the value actually read from `"role"`, which was previously `role1` and is used in the `role.equals("User")` check. I need to be careful that this check still reads the `"role"` field and not the username. Implementers of these interfaces can probably keep their own parameter names, but I should still look at them for clarity.

A test should pin down that a bound row still shows text like "3 Posts" and "N replies", built as the count, a space, then the localized label. It should also check that a click passes the JSON "username" value as the first argument. For the community adapter, a row whose role is "User" should still get image URLs under the app/ path.